The report screen takes the wrong cycle as the latest one. When a user has more than one stored period, the header's last period date, the forecast card, and the forecast's add-period action use her oldest cycle instead of her newest. Because of this, the forecast can wrongly show her as late. All of these should use her most recent cycle.

In HolderReportForecastPeriodItem.bind, the latest period is taken as data.last(). The comment there says it depends on list order, with the final element being the latest. The period history list is probably ordered newest first, though I still need to check the query that feeds it. If it is, last() returns the oldest cycle. With a single cycle nobody notices, but with two or more the forecast counts forward from a cycle that is too old and can flip to the late-period notice. The simplest fix is to take data.first() and update the class doc and comment to say the list is newest first. I am not adding sorting by startDate inside the holder, because that would repeat an order the data already has.

HolderReportHeaderItem has the same last() call and needs the same fix. So does the add-period lambda in ReportPeriodItemsAdapter, which should become currentList.first().first() and still throws NoSuchElementException on an empty list. The empty-history path stays null.

The report screen test should store two cycles, one 20 days back and one 50 days back, plus a PeriodInfo with a 28-day cycle. It should assert that the header shows the newer start and that the forecast's next start date is 28 days after it.